The plan screens show loading in inconsistent ways. Some use a loading dialog from `modular_base.widget.dialog`, some use `LoadingHelper`, and others use helpers from `ui.loading`. Item spacing on RecyclerViews also goes through several differently named extensions. Every plan screen should use the base activity's content-loading state and one shared item-padding helper, so loading looks and dismisses the same everywhere.

In DietitianActivity, initData calls the standalone `loading()` dialog before `mViewModel.refresh()`. The comment there says the dietitian list observer dismisses that loading when the first emission arrives. The observer probably calls the base class's content-loading dismissal, like the other plan screens do, so the dialog and the dismissal may not match. The fix is to call `showContentLoading()` from BaseVMActivity. Show and dismiss then go through the same base mechanism, and the `widget.dialog.loading` import can go. I still need to check that the list observer really calls `dismissContentLoading()`.

The RecyclerView spacing extension `addItemPaddings` becomes `itemPadding` with the same arguments (0, 15, 0, 0), so the top spacing stays 15. RecommendFailActivity and PlanSummaryFragment need the same rename, HistoryActivity renames `addTopBottomItemPadding` to `itemPadding`, and TrendActivity and CurrentNoPlanActivity drop LoadingHelper. I'll keep the spacing values the same everywhere. A test should check that the loading state appears on first load, that it goes away when the list arrives even if the list is empty, and that the item spacing stays unchanged.